The storage-migration fragment, and several other screens, refer to layouts, strings, drawables, dimensions and view IDs by bare integer literals such as 2131165384 rather than by resource name. Nobody can tell which text, layout or button a call uses without a lookup. Worse, these numbers are assigned by the build and can shift whenever resources are added or removed, so the screens could quietly show the wrong string or crash. Every resource reference should use its named resource constant, and each screen should look and behave exactly as it does now.

Today MigrateDataSelectStorageFragment passes hardcoded integers wherever it needs a resource. The @Bind on mChooseStorageTxt uses 2131690079. onCreateView inflates 2130903214 and finds the choose-folder button by 2131690081 for the permission request. Each storage row inflates 2130903256, formats its label and free-space text from two string IDs, picks one of two drawables depending on storage.internal, and sets its bottom margin from a dimension ID. The folder-not-found dialog, the not-enough-space dialog and the confirmation dialog all set their messages and buttons from raw string IDs, and the last two set their titles that way too. Yet in the same file, R.id.storage_name, R.id.storage_info, R.id.rootView and R.style.Theme_AppCompat_Light_Dialog_Alert are already referenced by name, so the file is inconsistent.

The problem is that these integers carry no meaning and are not stable. The resource compiler assigns them, and adding a single string can renumber the whole string range. A literal that once pointed at the "OK" label could then point at something unrelated, or at nothing, and the compiler would not complain. The only real fix is to reference every resource through the generated R class, so the build resolves the number and fails loudly if the resource disappears. A comments-only approach, or a local constants table of the same numbers, would keep the fragility and just hide it.

Most of the work is making sure each number maps to the right name. Several IDs repeat across files, which helps me cross-check. 2131165384 is the positive or negative "OK" button in this fragment and in the update dialog and the added-to-queue dialog, so it becomes R.string.button_ok everywhere. 2131165400 is the confirm title both here and in the PayPal helper, so it becomes R.string.dialog_confirm_title. For the rest I need to check each number against the generated R class: migrate_space_needed, storage_label, storage_free_size, migrate_folder_not_found, the two not-enough-space strings, migrate_confirm_message, button_exit, button_start, the two storage icons, storage_item_margin, the row and fragment layouts, choose_storage_text and btn_choose_folder. Format arguments must still line up, for example size for the space text and storage.label or storage.sizeText for the row strings.

There are a couple of edge cases to watch. @Bind and @OnClick take annotation values, which must be compile-time constants. That holds for R.id in an application module, where the fields are final, but would not hold in a library module, so I should confirm this code is probably in the app module. Where the R class is not the app's own, as with the com.facebook.ads.R.style references elsewhere, I leave those imports alone and add only the app's R where needed. I also should not touch behaviour. The unordered HashMap iteration for rows, the isRoot check and the listeners all stay as they are.

The same cleanup applies to sibling files that use literals in the same way: UpdateDialogClickListener, PaypalPurchaseHelper, AddedToQueueDialog and BackupRestoreActivity, plus any others that still contain such numbers. A search for integer literals in the 0x7f range across the sources tells me what remains. Each converted file must import the correct R.

For verification, the first requirement is that the project compiles with every named reference resolving. Beyond that, a UI test should pin down the visible outcome. The migration screen inflates, the choose-folder button triggers the permission request, each storage row shows its label, free size and the icon matching its internal flag, and the three dialogs show the expected title, message and button texts. A test should also confirm that the OK button reads the same in every dialog that shares it.